When the Facebook app is not installed, tapping the Facebook button in Settings, and in the main screen's drawer header, does nothing. It should open the plain Facebook page link instead, so users without the app can still reach the page.

In the Settings handler, the call to getApplicationInfo("com.facebook.katana", 0) sits outside the inner try. When the package is missing, that call throws NameNotFoundException. The inner catch, which is meant to keep the plain link, never sees it. The exception escapes to the surrounding handler, probably a generic catch, and the ACTION_VIEW intent with facebookUrl is never started. MainActivity has the same flaw: its own comment says the outer catch just logs and nothing starts.

The fix is to widen the inner try so it also covers the enabled check. A missing package then falls through with facebookUrl still set to the plain link from contactInformation, and the intent fires as usual. I am not removing the outer try, because it probably still guards other failures. In MainActivity I will catch the exception around the lookup and leave activated false, so it follows the existing plain-link path. A test should click "فيسبوك" in both the main screen and Settings with no Facebook app installed. It should check that the started intent is ACTION_VIEW with the plain page URL as its data.